The class that serves both as the activity-retained component builder and as the drawable-to-bitmap encoder is written against types and methods with unclear short names (i3.l_2, l3.d_2, r3.b_2, x_2, r3.g_2, and methods a and c). Its encode path takes a plain Object, so nothing checks what it is given. It should implement Glide's own resource-encoder contract for BitmapDrawable, with Glide's real types in its signatures. The encoding behaviour must stay exactly as it is. This matters because the class is hard to read, and errors currently surface only at runtime casts.

Right now the class implements ActivityRetainedComponentBuilder and an interface named i3.l_2. Its encoding constructor takes an l3.d_2 and an r3.b_2 and stores them in the component and savedStateHolder fields. a(options) casts savedStateHolder back to i3.l_2 and forwards the call. c(Object data, File, options) does more work: it casts data to x_2, calls get(), casts the result to BitmapDrawable and takes its bitmap. It then wraps that bitmap with the component in an r3.g_2 and forwards it to the delegate's c. From what these methods do, the contract is clearly Glide's ResourceEncoder. a is getEncodeStrategy, c is encode, x_2 is a Resource, l3.d_2 is a BitmapPool and r3.g_2 is a BitmapResource. The names hide all of this, and the Object parameter means the compiler cannot help. The neighbouring DI code is also moving to real library types: media3's SimpleCache and DatabaseProvider, and Hilt's class-keyed view-model maps. This class should follow.

I will make it implement ResourceEncoder<BitmapDrawable>. encode then takes a Resource<BitmapDrawable>, so data.get().getBitmap() needs no explicit cast. The delegate becomes a ResourceEncoder<Bitmap> and the pool a BitmapPool. I am deliberately keeping the dual-role shape: both fields stay Object and the casts stay in place. Splitting the encoder into its own class would be cleaner, but callers of both constructors would have to change, and that is a wider change than renaming the contract. The existing comment still holds: an instance built with the one-argument constructor throws ClassCastException from getEncodeStrategy and encode.

Some edge cases remain. The cast to ResourceEncoder<Bitmap> is unchecked, and generics are erased. If a resource that does not really hold a BitmapDrawable still reaches encode, it will fail at a compiler-inserted cast instead of the explicit one, so the failure mode does not change. Any callers that invoke a() or c() by name, or that construct the class with the old short types, probably need updating. The module that wires this encoder into Glide still needs a look.

Tests should check the following. encode passes the delegate a BitmapResource holding the same bitmap and the same pool, along with the same file and options, and returns the delegate's result. getEncodeStrategy returns whatever the delegate returns. Both methods still throw ClassCastException on an instance built with the one-argument constructor.